The account-area tests leave gaps. Nothing covers the delivery-address flow. That flow includes adding an address with validation messages and a region picked in three levels, editing an existing address, marking one as default, and deleting one. The privacy-policy check stops at the outgoing intent's URL extra and never confirms that the web screen loads the configured policy page. The recommend screen's QR code is never checked to render or to save on long-press. These flows reach the backend and the user directly, so regressions should be caught by tests that drive the real screens and check server state.

The existing AccountTest class drives activities through Robolectric. It uses helpers from AppTest such as start, nextStarted, tap, type, waitFor, latestToast, texts, rows, confirmDialog and a fake server exposing rows. The b12_b13 test opens About and taps the privacy row. It then only checks that the next intent targets a class named by a hard-coded string and that its "url" extra contains "privacy-policy". That proves little, because the web screen could ignore the extra or load something else. Between the earlier tests and b12 there is also no coverage of the address list and form, which is the numbered b10/b11 slot.

For addresses I want one end-to-end test. It logs in, opens DeliveryAddressListActivity via the "收货地址" mine menu and adds two addresses. Each pass opens the form from confirmTv and submits empty to see the realname prompt. It then fills name and phone and submits again to see the area prompt. It waits until areaTv is enabled, which means districts have loaded, and opens the region picker. Because the list activity stays behind the form, I pause and stop its controller while the form is in front. After the form finishes I restart and resume it, so it reloads as it would on a device. Wrapping that in small form and save helpers keeps the loop readable.

The region picker is a dialog with a ListView that drills down one level per click. I find the ListView by walking the dialog's decor view and click each name in turn with clickFirstItemContainingText. After the last click the dialog should close. Matching on visible text rather than indices keeps the test stable if province ordering changes. After picking I assert areaTv shows the joined names.

On the server side I filter addresses by the logged-in userId so rows from other tests don't interfere. The first row's areas must be the code triple [350000,350200,350203] for Fujian/Xiamen/Siming. The important edge case is editing. After opening 甲 via ivEdit and changing only the detail address, the areas must survive unchanged. A form that loads the display text but not the codes would silently drop them. Then toggling the default switch on 乙 should leave defaultFlag as [0, 1] on the server, and the list should reorder with 乙 first. Deleting 甲 goes through a confirm dialog and must remove it both from the view and from the server.

For privacy I now build the real WebViewActivity from the captured intent. I read the X5WebView's lastLoadedUrl through its shadow and compare it to Config.USER_PRIVATE_POLICY instead of a substring. I also compare the class with WebViewActivity::class.java.name so renames are caught at compile time. This needs the new imports for Config, WebViewActivity and X5WebView. It probably also depends on shadowOf working for X5WebView, which presumably extends the standard WebView, so I should check that.

Finally b14 starts RecommendActivity and waits for codeImg to get a drawable with positive intrinsic width. It long-presses, confirms the dialog and waits for the "保存成功" toast. That covers both QR generation and the save path.